The message-received handler in the Firebase messaging service explicitly casts each value it reads from the message data map to String. Those casts are redundant, add noise and probably trigger lint warnings. The handler should read the values cleanly while behaving exactly as it does now.

In onMessageReceived, I read three values from remoteMessage.getData(): the "payload" string, the "gcm.n.e" flag, and the same flag under its "gcm.notification." form. Each read carries an explicit (String) cast. getData() on RemoteMessage is typed as a map of String to String, so get already returns String and the casts do nothing. They only clutter the code and probably draw redundant-cast warnings.

I will just drop the casts and leave the key names, the replace call that builds the long-form key, the null check on getData(), and the logging and reporting calls as they are. Behaviour does not change: a missing key still yields null, and any later handling of msg, notification1 and notification2 sees the same values. No other code depends on this. A test that delivers a message with and without these keys should show the same logged and reported values as before.